On the camera overlay, the take-photo button only reacts to taps on part of its image. Taps on the lower-right area of the drawn shutter bitmap do nothing, and taps up and to the left of it can fire. The touch area should match the button as it is drawn.

Right now takePhotoRect is built with ResourceUtils.centeredRect around the point (screenSize.x - 500, screenSize.y / 2 - bitmap height / 2), using the bitmap's width and height. onDraw draws the bitmap with its top-left corner at x - 500, half the bitmap height above the middle. So that point is the bitmap's top-left corner, and centering a bitmap-sized box on it shifts the hit area half a bitmap up and half a bitmap left. The existing comment already says so. The fix is to center the box on the bitmap's real centre: x - 500 plus half the width, and y at the screen middle. I keep centeredRect rather than building a Rect from the corner directly, so this rect is built the same way as topRect, bottomRect and middleRect. Integer division by two can put the box off by a pixel, which doesn't matter.

The test should tap somewhere the old box missed, such as three quarters across and a quarter below the middle of the bitmap, with a fixed landscape screen size. It should assert that the shutter fired. It needs recognizing turned on first, since the button is probably only active then.